Tapping the Mine tab on the main screen selects the tab but shows no page. The Mine fragment is not in the build yet, and the test only checks that nothing visible appears. The Mine page should appear when its tab is selected, and the main screen test should expect that.

Right now MainScreenTest taps llTabMine and checks that viewTabMine is selected. It then asserts that no fragment in main.supportFragmentManager is visible, apart from a MainAddDialog. A comment explains the reason: Mine's fragment is not built yet. Other work brings in MineFragment and registers it as the fragment route /module_home/new_mine_fragment in the module_home ARouter group, next to HomeNewFragment. So the main activity should now resolve that route and show the fragment under the Mine tab.

That makes the old assertion wrong. I drop the comment and the "none visible" check. In their place I assert that some visible fragment is a MineFragment, which needs the import. The tab-selection assertions stay as they are. The test should pin two things: tapping Mine selects that tab, and it shows the real Mine fragment rather than any other visible fragment. Matching on type rather than "anything visible" keeps the Home fragment, or a dialog, from satisfying the check by accident.